The wallet's GivePointUserResponse and the other model classes mark their JSON fields with annotations whose names, a_2 and c_2 from package dl, say nothing about their purpose. They should use the standard Gson annotations, so readers can tell what each field maps to and the models stay easy to maintain.

GivePointUserResponse marks each of its five fields with c_2, which holds the JSON key ("dob", "name", "userAvatar", "userId", "userSig"), and with a_2, which takes no argument. From how they are used, c_2 probably plays the role of Gson's SerializedName and a_2 the role of Expose. I still need to confirm that in the dl package before swapping them. If they match, moving to com.google.gson.annotations.SerializedName and Expose should keep serialization exactly as it is, while making the intent readable and removing the dependency on the unclear package.

I keep every key string and each field's type unchanged, including the boxed Integer userId, which callers must check before unboxing. The same swap applies to StaffCare, ProviderResponses, ListMemberGLobeNeedShare, RootMsgResponse, Patient and probably more models. Afterwards I need to check whether anything still imports dl. A round-trip test should confirm each key still maps to its field, that an @Expose-only Gson instance still picks up all five fields, and that a missing userId stays null.